The profile OTP verification screen never asks for the SMS-receive permission, so the OTP auto-fill can't pick up the incoming code on modern Android, and users have to type it in by hand. The screen should request that permission itself, and the profile tests should confirm that it does.

The profile OTP screen, OTPVerification_Activity_MyProfile, has a requestPermissions() method, but the body is empty. Its SMS receiver, OTPReceiver_myprofile, only gets SMS_RECEIVED once RECEIVE_SMS is granted at run time, so on devices with runtime permissions the auto-fill silently never fires. The fix belongs in that existing method. I check RECEIVE_SMS with ContextCompat and, when it is not granted, ask for it alone via ActivityCompat with request code 100. Checking first avoids prompting a user who has already granted it. Asking only for this one permission keeps the prompt honest about what the screen needs.

The test in ProfileAndInfoTest, phoneIsVerifiedByOtpFromTheProfile, opens the screen and then asks the Robolectric shadow for the last requested permission. It should assert that the requested list is exactly RECEIVE_SMS. The existing steps stay after that check: the four-digit pin and the "Your mobile number is verified" alert, which show that the manual path still works.